The client tracks the open root interface in two separate fields. The root-refresh pass and the interface reset read and write the stale one, so the real root is never refreshed there and never closed on reset. One field should be the only record.

In CameraData, when updateRootB is false, the code refreshes the root interface through Base64Table.refreshInterface, but it takes the id from client.rootInterface. Component2.findChildWidget reads client.rootInterfaceId instead. Both fields start at 393877395, which probably decodes to -1 through the -1035837083 multiplier. Whichever field the open path writes, the other one is left behind. I expect rootInterface is the one that goes stale, so this check sees -1 and skips the refresh. TimingUtils has the same problem. Its closeInterface check reads rootInterface, and it then resets rootInterface, which leaves rootInterfaceId pointing at an interface that is no longer open.

I will make rootInterfaceId the only record and delete the rootInterface field from client. I prefer deleting it over keeping the two in sync, because then the compiler flags every remaining use, including ones in other files. The encoded multiplier and the reset constant stay as they are. A test should open a root, run the CameraData pass with updateRootB false and check that the root is refreshed. It should then run the TimingUtils reset and check that the root is closed and rootInterfaceId decodes to -1.